Saving a nasabah currently reaches into the funnel UI's FunnelUtils just to schedule the birthday reminder. That ties the data-saving path to a UI utility class. The save path should use the shared birthday-reminder scheduling directly, and behaviour should stay unchanged.

Right now saveNasabah first cancels the unique work "birthday_reminder_${nasabah.id}" through WorkRunnerState. It then calls FunnelUtils.scheduleBirthdayReminderNow with the application and the nasabah, and any Throwable goes to owner.reportError as "Nasabah gagal disimpan". The only reason this file imports app.funnel.ui.FunnelUtils is that one call. Nearby code is also moving reminder and coroutine helpers out of UI-side holders: PremiumDueReminders.scheduleReminders is now qualified explicitly and a ContactLoadLambda lives under app.followup. So I am pointing this call at the top-level scheduleBirthdayReminderNow in the birthday package and dropping the funnel import.

The arguments stay the same and so does the cancel-before-schedule order. The try/catch also stays as it is. A re-save should therefore still replace the earlier reminder rather than adding a second one. I still need to confirm that the birthday package function has the same signature and builds the same work name, or the cancel no longer matches.

A test should save the same nasabah twice. It should then check that exactly one "birthday_reminder_<id>" work is enqueued. It should also check that a failure during scheduling still reaches reportError.